On the About screen, tapping "Support the project" only flashes the donation entry's title as a status message. Nothing useful happens: the support image never appears, and there is no way to keep it. Tapping the row should open the support image over the About screen, titled like the row, with a "Save image" button. That button should let the user choose where to save the PNG and then confirm with an "Image saved" toast, or report a failure. Back should return to About. This matters because the row is the only way to reach the donation image.

Today the About screen's rows go through ControllerAction. Selector 0 sets `model.screenPage` to "attributions". Selector 1 only calls `setStatusMessage` with `donation_entry_title`. In `aboutScreen`, the collected `screenPage` value is kept only if it equals "attributions"; anything else becomes an empty page. An empty page means the normal about body. A non-empty page gets the back handler (`closePage` resets `screenPage` to "") and an early return inside a replace group keyed on the page's hash. So the donation row has no page to go to, and I need to give it one.

I will reuse the same mechanism rather than add a dialog or a separate route. ControllerAction will set `screenPage` to "donation", and its R import then goes unused. `aboutScreen` will accept "attributions" or "donation" and keep the value as the page string. Because `!page.isEmpty()` already drives the back handler, back closes the donation page exactly as it closes attributions.

The donation page needs a coroutine scope to write the file. I will move the `ScopeHandles.remember` call above `startReplaceGroup`. That way the scope is remembered at the same point whether or not a page is showing, and it can be handed to the new page. Inside the group, "donation" renders the new page, any other non-empty page renders attributions as before, and the shared early return then closes the group for both.

The new page is an `EmptyComposables.page` titled with `donation_entry_title`. It shows the image from `AppUtils.rememberVectorOrBitmapPainter` with the title as its description, plus an action labelled `donation_save`. The action runs a create-document launcher for "image/png", suggesting "wechat_reward.png". The launcher is remembered at the top of the page, outside the page's content lambda. When the picker returns a URI, I launch CoroutineBlock 17 on the scope with the context and URI, and it does the write.

If the picker is cancelled the URI is null, and the page should do nothing. That block's toast passes a target that is probably null here, since there is no export model on this path. So the cast to `ExportModel` in the Kotlin side has to become nullable, or the success and failure toast would throw instead of showing `donation_save_ok` or `donation_save_failed`.

A test should walk Settings, then About, then tap "Support the project". It should point the document picker at a temp file and tap "Save image". Then it should wait for the "Image saved" toast and assert the file's bytes equal the raw `wechat_reward` drawable. Finally, pressing back should show the About screen again, with "Check for updates" visible. The test must also clear the stubbed created URI afterwards so it does not leak into other tests.